The topic page, article lists and search results draw small teasers through different composables (TeaserWrapper, TeaserRow), each with its own parameter names for the same data. Teasers should look and behave the same everywhere. The topic page should use the one shared small teaser component the other screens are moving to, with the same bookmarking and click behaviour.

Today TopicPageScreen renders each teaser in the LazyColumn through TeaserWrapper. It passes cmsId, a subtitle uppercased with Locale.ROOT, title, the collected bookmarked state, publishDate, imageUrl and a premium badge from teaserModel.premiumBadgeRes, with onClick going to arrowLinkCallback and onTap toggling the bookmark. The shared component HMGTeaserS, which search also moves to, takes non-null strings for label and title. So I apply orEmpty() after the uppercase, and to the title. A missing subtitle or title then shows as empty rather than null. The parameter mapping is cmsId to link, subtitle to label, publishDate to teaserText, premium to labelIcon and onTap to onSecondClick.

I keep the per-item koinInject of TeaserViewModel and the modifier padding as they are, so only the component changes. The article-item builder gets the same swap in its own file. A test should check that tapping the secondary action still calls toggleBookmark with the cmsId, and that the main click still reaches arrowLinkCallback. It should also confirm that a null subtitle renders without a crash and that the premium icon shows when the badge is set.